Account-recycle requests are sent to the general legacy endpoint, but the recycle service has its own URL. The six recycle operations need to go to that dedicated endpoint: the recycle query, the game recycle, the recycle submit, the recycle page list, the recycle item lookup and the recycle detail lookup. Any other exchange request should keep going where it goes now. Separately, the request wrapper message in the shared app-info proto has been renamed, so this class no longer compiles and must follow the new name. The bytes sent on the wire must not change.

Every method in ExchangeRequests builds a small ApiProto message and wraps it in an ApiErrorBody with type 0 and a command number. It serializes that body and passes it to buildRequest(1523, …). The returned wrapper is serialized again and handed to NetworkClient.getInstance().send along with a URL and the callback. Today the wrapper is typed as Envelope, imported from AppInfoProto. The last six methods send with cmd 57, 59, 61, 63, 65 and 67, and all of them go to UrlConfig.legacyUrl.

There are two needs. The wrapper message in AppInfoProto has been renamed to RequestPacket, so the import and every local declaration have to change. buildRequest in RequestBuilder probably returns the renamed type now, which still needs a look. Changing only the import would leave about two dozen declarations unresolved. Since I am editing every method anyway, I will update each local's type in place and keep the variable name envelope. That keeps the edit mechanical and avoids touching the send calls beyond the URL. The wire format stays the same because only the generated class name changes. I should confirm that the proto's field numbers were left alone in the other edits.

The routing fix covers only the recycle family: queryRecycle (RecycleQuery, cmd 57), the GameRecycle request (cmd 59), RecycleSubmit (cmd 61), RecyclePage (cmd 63), queryRecycleItem (cmd 65) and queryRecycleDetail (cmd 67). For these I will point send at a dedicated recycle-account URL in UrlConfig. That field probably has to be added to UrlConfig alongside legacyUrl, and it needs a value for each environment that UrlConfig supports. The code suggests another option: a single switch on the command number inside a shared send helper. But each method already names its URL explicitly, and a per-call constant is easier to audit than a hidden mapping. So I will change the argument in these six places only.

I have to be careful with the edge cases. Some of the other methods touch recycle concepts too. One sets a RecycleRef via setRecycle, and another uses the imported RecycleInfo indirectly. These are not in the recycle-account command group and must keep their current destination, so I will leave their send calls alone. Also, queryRecycleItem and queryRecycleDetail are declared as instance methods (public final, not static), unlike the static ones around them. Callers rely on that form, so I will keep it. Finally, the first method builds req but passes the builder to setBody. Its comment says protobuf builds the message at that call, so later changes to req would not be sent. That behavior is independent of this rename, and I will not alter it here.

Other files also need attention. UrlConfig needs the new URL field. Any other RequestBuilder subclass or helper that names Envelope will break in the same way and needs the same rename. Callers that inspect the wrapper type, such as response parsing or logging, should be searched for the old name.

A test should capture the URL passed to NetworkClient.send for each of the six recycle commands and assert that it is the recycle-account URL. It should also assert that a representative non-recycle request still uses the URL it used before. In addition, the test should serialize the wrapper for one call and compare its bytes with the expected encoding: command 1523, and an inner ApiErrorBody carrying the right cmd and type 0. That pins down that the type rename left the payload unchanged.